The waiting-screens test covers screens that do their work in the background before finishing, but it does not cover the own-contact card shown during a user's first sign-in. On that card the user types the name they want on their own contact and taps save. The screen should then close with a success result, and the account's own contact should be stored with the typed name and the account's address. Without a check, this first-run step can silently stop saving the name while the rest of the suite still passes.

The test class already drives several screens that finish asynchronously. The pattern is to start the screen, trigger the work, sleep for 50 ms, idle the main looper, and repeat for up to 100 tries until the expected state appears. The last of these checks waits for the page title to read "2/2". The own-contact screen, ContactOfMyInfoActivity, fits here because saving probably happens off the main thread and the activity then finishes. I plan to add the check right after the page-title assertion and before the boot broadcast section. That way it reuses the same app context and the same wait loop instead of getting a separate test.

The screen needs three things set up. First, a working contacts provider, so I create ContactsProvider through Robolectric under its AUTHORITY. Second, an account name, which I expect the screen reads from SetupData's singleton during first configuration, so I set accountName to "ann@example.test". Third, the "is_first_config" extra set to true, which should make the screen show the first_save button. I type "Ann Lee" into nick_name, click first_save, and loop until the activity is finishing. Waiting on isFinishing fits this case because there is no on-screen text that changes when the save completes.

The test then pins down two things. The result code must be RESULT_OK. The stored data is read from the view_contacts path under ContactsProvider.CONTENT_URI, filtered by contact_type=17. I believe 17 is the own-contact type, but that value still needs confirming against the provider's constants. The cursor must have a row, with display_name "Ann Lee" and account_name "ann@example.test". I open the cursor in try-with-resources so it is always closed. The new code also needs imports for ContactsProvider, ContactOfMyInfoActivity and SetupData. Cursor, Uri, EditText and Activity are probably already imported, and I still need to check that. Setting the SetupData singleton may leak state into later steps, so I should look at whether the rest of the test or other tests depend on it.